The Parse-backed watchface model goes by several names across the app: `Watchface2`, `Watchface` and `ListedWatchface` in `model.sort`. The fetch, sync, import and related-watchfaces tasks disagree on what type their results hold. Some of them fall back to raw `Object` parameters and unchecked casts that can throw at runtime. One clearly named model type should be used everywhere, with result types the compiler checks.

The `WatchfaceFetchTask` subclass of `FetchMetadataTask` takes the fetched results as `List<Watchface2>` in both `onPostExecute` and `openFetchedWatchface`, then reads the first element. It calls `super.onPostExecute` first, even when the list is empty or null. Sibling tasks are inconsistent. `SyncResultTask` casts an `Object` to `List<Watchface>`, and `RelatedWatchfacesTask` uses a raw `ResultTask` with `ListedWatchface`. The Parse model class is being renamed to `ParseWatchface`, so every holder of the old name has to follow. An alias or subclass kept for the old name would only keep the confusion around, so I'm not doing that.

In this file the change is purely a type change: the import, both method signatures and the local variable. The null and size checks and the order of the super call stay as they are. Elsewhere, `WatchfaceSyncTask`, `ImportTask`, `PinWatchfacesTask`, `ParseUserInventory` and `CommunityStoreSection` need the same rename. `FetchMetadataTask`'s generic result type also probably needs a look so that the overrides still match. The main test is compilation. Beyond that, I would check that fetching a watchface still opens the detail screen from the first result, and that a null or empty result still runs the superclass handling without opening anything.